Several test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. The copies differ in iteration count, sleep interval and failure behaviour. The tests should share one waiting behaviour so timeouts and failure messages are consistent and maintained in one place.

Today AppointTest and QueueTest each define a static waitFor taking a Callable<Boolean>. It loops up to 500 times, idling the main looper, returning once the condition holds, sleeping 20 ms between tries, and otherwise throwing an AssertionError saying "timed out". GuideUpdateTest has a different variant: up to 400 tries with a 25 ms sleep, ending in an assertTrue on the condition. Another test already borrows GuideUpdateTest's version through a static import. So the same wait means different things depending on which class a test lives in.

I plan to rely on the waitFor in PaymentTest as the single shared helper and statically import it everywhere. I'll also repoint the class that currently imports GuideUpdateTest.waitFor. In AppointTest and GuideUpdateTest the Callable import becomes unused, so it goes. In QueueTest I still need to check whether Callable or ShadowLooper are used elsewhere before pruning imports. I should also confirm PaymentTest's helper has the signature these callers expect. The tests that wait on async work should still pass, and a timeout should fail with one consistent message.